Any command fired on a list screen that no earlier branch handles is treated as an item selection, so unrelated softkeys open the selected entry. Only the list's own select action should do that. The "common industry" command only shows a placeholder "no industry is known" popup and should go.

Right now commandAction falls through to the ListScreen branch for any command on a ListScreen that no earlier test catches. It then calls listSelected with the current selected index, whatever the command was. So any extra command attached to a list behaves like "select". I'll require c to be the screen's own actionCommand before calling listSelected. Other commands on a ListScreen then fall past that branch instead of being read as a selection. Checking the label string, as the "introduce" branch does, would be fragile. Comparing against the command object the screen already exposes is exact.

The commonIndustry branch only raises a PopupElement saying no industry is known. It is a stub, so I'm dropping it. Once it is gone, that command would reach the label checks further down. I still need to check whether commonIndustry is still created or added to a screen anywhere. If it is, it should be removed there too, so users don't get a command that silently does nothing.

A test should check that firing a non-action command on a ListScreen does not call listSelected, and that the actionCommand still does.